CoroutineHelpers is hard to read and hard to connect to the libraries it relies on. Its null-parameter checks and stack-trace trimming call helpers through the opaque name ah.k. The shadow helper takes and returns a Compose modifier typed by the unclear name androidx.compose.ui.d_2. Neighbouring lambda classes are moving to the standard Kotlin runtime and Compose names. This file should refer to the same helpers and modifier type by their real, recognisable names so it reads like the rest of the code. Behaviour must stay the same: the same checks, the same messages and the same return values.

Right now concatenate, toClassDescriptor, wrapArray and the type-usage helper in CoroutineHelpers call ah.k.f(value, "name") to null-check their parameters. concatenate checks "first" and "second", toClassDescriptor checks "<this>", wrapArray checks "array", and the type-usage helper checks "<this>". When the awaited future yields null, the coroutine bridge builds a Mg.h_2 exception and passes it to ah.k.h together with ah.k's own class name before throwing it. withShadow is typed against androidx.compose.ui.d_2. From the call pattern, ah.k.f looks like Kotlin's checkNotNullParameter and ah.k.h like sanitizeStackTrace. The lambda classes around this one have already moved to kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Modifier, so this file is now the inconsistent one.

My plan is to point every call at kotlin.jvm.internal.Intrinsics using fully qualified names. I will use checkNotNullParameter for the parameter checks and sanitizeStackTrace for the exception. The class name passed to sanitizeStackTrace has to change along with the call. It is meant to name the class whose frames get stripped, so it becomes Intrinsics.class.getName() rather than the old helper's name. withShadow's parameter and return types become androidx.compose.ui.Modifier.

I am using qualified names instead of adding imports because that matches how most of the sibling files already do this swap. It also avoids any clash with the short single-letter names this file imports.

The parameter-name strings must stay exactly as they are, including "<this>". They end up in exception messages, and callers may depend on that text. The null-future path must still throw the same Mg.h_2 instance after sanitising it. withShadow's mask logic and the empty-check shortcut in concatenate stay as they are. Other types in this file, such as ah.b_2, hh.d_2 and the M_2 interface, keep their current names for now. Any caller that passes or receives the old d_2 type through withShadow still needs a look, because it should line up with the Modifier type.

Tests should cover four things. Passing null to concatenate, wrapArray or toClassDescriptor should still raise the null-parameter exception with the same parameter name. concatenate should still return one side unchanged when the other is empty. A null future result should still throw Mg.h_2. withShadow should still compile against, and return, the Compose Modifier.